Screen tracking does not work for fragments: a screen-view host fragment does not send its screen view when it resumes, and when it goes away the host above it, or the activity, is not tracked again. Analytics needs both events.

The callbacks class extends FragmentManager.FragmentLifecycleCallbacks, but its two fragment handlers are named a and b. Those names match no callback in that class. So they are not real overrides, and the class does not compile. The bodies look correct. The first tracks a resumed ScreenViewHost. The second climbs parentFragment past parents that are not hosts or are not visible, falling back to the started host activity. The fix is to rename them to onFragmentResumed and onFragmentDestroyed and leave the logic alone. I use the destroyed callback rather than detach or view destruction because the comment and the body are about the host leaving for good. A fragment added by tag without a view still resumes and is destroyed, so a headless host is still covered.

I still need to check that the class is registered, both as activity lifecycle callbacks and recursively on each fragment manager. A Robolectric test should pin the exact order. Starting a host activity records "home". Adding and then removing a host fragment should give "home", "details", "home". The final "home" shows the fallback to the activity works.